Several places in this class start coroutines through a local `Builders.launch$default` helper instead of the kotlinx.coroutines launch entry point. Other classes make the same kind of call through similar local helpers. These helpers sit between our code and the library, and they do not take the same argument list as the library's launch default bridge. That makes the launch sites harder to check against the library and likely to break when building against kotlinx.coroutines.

Every launch here should call the library's own `launch` directly. Each one should keep the same scope, coroutine body, default context and start behaviour, and the same job handling it has today.

Today this class launches coroutines from four places:
- The activity-driven `ActionEvent` launch.
- The sheet-hiding branch. When the sheet is Expanded and has a PartiallyExpanded anchor, it fires a `SheetAnimationTask` of kind 0 and a `SuspendTask` as two separate jobs. Otherwise it launches a kind-1 animation and attaches a `CompletionHandler` through `invokeOnCompletion`.
- The `LoadTask` started from the list state's scope.
- The `UseItemTask` launch.

All of these go through `Builders.launch$default`. They pass the scope, two nulls, the suspend lambda and a mask of 3. Mask 3 means both the context and the start argument fall back to their defaults. The helper is probably a thin wrapper over the library call. The other files show the same pattern: `CoroutineRunner.launch`, and `ReflectionHelper.kotlinClassOf` in place of `Reflection.getOrCreateKotlinClass`.

My fix is to call `kotlinx.coroutines.BuildersKt.launch$default` directly and import it. That static bridge takes one more trailing argument than the helper: a marker object that is always null. So each call keeps the scope, null, null, lambda and mask 3, and gains a final null. I considered fixing the wrapper so it forwards correctly. I prefer calling the library directly because it removes a layer whose behaviour I would otherwise have to verify. It also matches what the neighbouring classes are moving to. After this, nothing here should reference `Builders`, though the rest of the project still needs a check for other users before the helper can go.

The main edge case is the `invokeOnCompletion` chain on the kind-1 animation. The library's launch returns a `Job`, so the completion handler can still attach directly to the result. It must still fire on cancellation as well as on normal completion, as the comment there relies on. In the Expanded branch the two launches must remain independent jobs, so they still run concurrently and `onHidden` is still not invoked on that path. The mask must stay at 3. Any other value would make the library treat the explicit nulls as real context or start arguments. In the activity branch, nothing should launch when `activity` is null, and the null check stays as it is.

Tests should pin down the following:
- The `ActionEvent` launch happens only when an activity is present.
- The Expanded-with-PartiallyExpanded path starts both jobs and does not call `onHidden`.
- On the other path, `onHidden` runs through the `CompletionHandler` even when the animation job is cancelled.
- The `LoadTask` and `UseItemTask` launches run in the scope returned by `ScopeProvider.scopeOf`.